The custom world provider no longer lines up with the project's world API. It uses the old chunk-provider interface name, the old block-position type for the spawn point, and looks up blocks through the biome class. It needs to compile and behave against the current types, with the spawn point at 100, 50, 0.

Right now CustomWorldProvider declares createChunkGenerator as returning IChunkProvider and getSpawnPoint as returning a BlockPos. The solid-ground check reads the material through Biome.blocks[k]. Elsewhere the project is settling on ChunkProvider, a Point3 position type, and block lookup through Block.blocksList with blockId naming. Other generators such as Feature are moving to WorldGenerator and blockId too, so this provider is one of several stragglers. Looking blocks up through the biome array is also just the wrong owner for that table.

I'll keep the bodies as they are, moving the block lookup from Biome.blocks to Block.blocksList and otherwise only retargeting the types. createChunkGenerator still returns a ChunkProviderCustom built from world and world.getSeed(). The spawn point keeps the coordinates 100, 50, 0. The early return false path in the solidity check stays as it is. Callers that consume getSpawnPoint probably need a look for BlockPos usage. A test should check that the chunk provider carries the world and seed, that getSpawnPoint equals new Point3(100, 50, 0), and that the other provider values such as the fog colour still hold.